When a device is stored again under the same serial number, for example after it is renamed, the device list in the starter's intro panel should show it exactly once. Its row should stay in the place the old one held rather than being duplicated or moved to the end. This keeps the list stable and free of stale duplicate entries.

In the intro panel, each stored device is listed with a label of its name followed by its serial in parentheses. Storing a device that shares a serial with one already in the pool probably either adds a second row or drops the old row and appends the new one at the bottom. Either way the order changes or the old name lingers. The fix is to treat the serial as the identity and replace the existing entry in its current slot, not to remove it and re-add it. Remove-then-add is the obvious route given the pool's removeDevice, but it loses the position. I still need to check how the pool and the panel build their rows to find where the replacement belongs.

The test stores "First" with serial BT0100007001 and "Second" with BT0100007002, then stores "Renamed" with the first serial again. It then reads the panel's row texts, filtered to that serial prefix, and expects exactly "Renamed (BT0100007001)" followed by "Second (BT0100007002)". Cleanup removes first and second only. If the serial is the identity, that also clears the renamed entry, which is worth confirming.